The cart adapter's thumbnail loading uses opaque single-letter Glide calls, Glide.b(context).a(url).a(...).b(...).a(view). Nobody can tell which call is the placeholder, which is the error image and which is the target. It should read as ordinary Glide usage, matching the other image-loading code, so the row binding is maintainable.

In getView of CartGoodsAdapter, each row's thumbnail is loaded through a chain of unclear one-letter methods on Glide. The same drawable, home_goods_small_nothing, is passed twice, probably once as placeholder and once as error image, before the image is bound to holder.imageView. The names hide that intent, and I'm moving the other adapters and the goods detail activity to the standard names. So this file should follow, or it will be left calling a different surface. The replacement is with(context).load(url).placeholder(...).error(...).into(holder.imageView). That keeps the same URL, drawable and target view, mapping the first `a` with a drawable to placeholder and the `b` to error.

Nothing else in the row binding changes. The name, count and installment text stay as they are. I still need to check that the project's Glide dependency really exposes these named methods. A test should pin down that a cart row shows the fallback drawable while loading and when the URL fails, and the fetched image once it succeeds.